The account, ad and pay scenes each hand-build the AspectJ join points that the mock layer expects. Every scene keeps its own static setup block with hard-coded method signatures and source line numbers, plus its own copy of the closure, dispatch and error-handling code around its trigger method. This is noisy, easy to get out of sync when a method moves or a new scene is added, and spreads AspectJ runtime details across every scene. Scenes should stay mockable exactly as they are today, while each scene method states only what it is and what it really does.

Today `AccountSceneImpl` declares two static `JoinPoint.StaticPart` fields and fills them in a static block. That block uses a `Factory` that carries the source file name, method signatures written out as strings (declaring class, parameter type, modifiers) and line numbers, 58 and 67. `setSceneListener` passes a join point built from one of these to `MockAdvice.aspectOf().onSetListener` before it stores the listener. `requestAuthToken` builds a `ProceedingJoinPoint` and attaches an anonymous `AroundClosure` that calls `ReflectUtil.Companion.callExtensionFunctionInEnv(AccountSceneImpl.this, "requestAuthToken")`. It then hands the join point to `onSceneTrigger` and catches any `Throwable` with a log line. The ad and pay scenes repeat the same pattern almost word for word.

The trouble is that the same boilerplate is copied into each scene, and much of what it hard-codes is just a description of the method it sits in. If anyone edits these files, the baked-in line numbers drift, and copy-paste invites mistakes in the signature strings. None of it belongs to what the scene actually does. I could keep the static parts and trim the body a little, but the duplication is structural. Moving the join-point building into one package-private helper, `SceneAdvice`, lets each scene pass only its own identity, the method name, the single parameter's type name, the argument, and a `Runnable` for the real call. The helper derives the static part from the scene and builds the join point the way woven code would. It also wraps the runnable in an `AroundClosure` and calls `MockAdvice`. The AspectJ imports, the static fields and the static block then all disappear from the scene.

There are two edge cases. A no-argument method such as `requestAuthToken` passes an empty parameter type and a null arg, and the helper then has to pick the `makeJP` overload without an argument, so the join point's args match the real signature. Ad passes "java.util.Map" and pay passes the fully qualified `PayOrder` name, and the helper has to handle both. The lambda can capture `this` directly instead of `AccountSceneImpl.this`. `setSceneListener` still calls the advice before the cast and assignment, so the order stays the same. I want the helper to keep the catch-and-log of failures that each scene has now. Otherwise a throw from the advice or the real call would reach the caller.

The same rewrite applies to `AdSceneImpl` and `PaySceneImpl`, and their `MockAdvice` imports can go. I should check whether any other scenes follow this pattern. I also need to check whether `MockAdvice` reads anything that is no longer supplied the same way, such as source location or the declaring type.

A test should pin down that, with no mock case set, `requestAuthToken` still reaches the extension function. With a mock case set, it should be replaced. `setSceneListener` should deliver a join point to `onSetListener` whose target is the scene and whose single arg is the listener. Trigger join points should carry the correct method name and declaring type, and an empty argument list for `requestAuthToken`.